In the method of ToolTemplateListActivity that rebuilds itemList, several local variables have names that say nothing about their role: ljItem, listItem2 and vector. Readers have to trace each one to learn that it is the type-22 header, the type-6 separator, or the sampled article indexes. I want these locals renamed to describe what they hold, so the method reads clearly. Behaviour must stay exactly the same.

The method clears itemList and always adds a type-22 header item first, at index 0, stored in a local called ljItem. Later, when itemList.size() is below 30 and CommonConfigManager.Holder.INSTANCE.extendEnabled is set, it adds a type-6 item named listItem2. It then asks RandomUtils.randomSample for 12 indexes from ToolArticleRepository's article count, stores them in vector, and loops to fetch each Passage, skipping nulls. None of these names carry meaning: "lj" is unclear, "2" only separates the item from the existing listItem, and vector is a List<Integer>, not a Vector.

I will rename them to customListItem, separatorItem and sampleIndexes. This only touches locals, so every use has to change in the same pass: the type assignment, the add call, the loop bound and the get(i) lookup. listItem stays as it is, because the middle of the method, which I am not changing, probably uses it. Nothing outside the method refers to these locals. A test should confirm that the resulting itemList keeps the same types in the same order: the type-22 header at index 0, then the type-6 separator when the size and flag conditions hold.